Updating one of my trips or finishing an edited trip does not send the trip itself to the server. Only the serialized list of day-by-day details goes out. The name, type, start date, day count and, for an update, the trip id are all dropped. The server therefore cannot tell which trip changed or what its new fields are. Both requests should carry these fields in the body along with the details.

In both editCompleteXingChengJson and updateMyXingChengJson the code builds a map of the trip's fields, adding some of them only under conditions such as dayNum. It then serializes travelDetails with MyUtil.getString and calls the string overload of NetDataUtil.getResultNew with only that string. The map is built and then never used, so none of the fields reach the server. I want to call the getResultNew overload that takes both the map and the string. That overload still needs a look to confirm that it encodes the map into the body next to the serialized details. Making the details part of the map would probably change how they are encoded, so I am keeping them as a separate string.

The doc comments and inline comments still say that only the serialized details are submitted, so I will update them in both methods. A null details list should still work, since the test below passes null. The test should use a recording server, call updateMyXingCheng with id 7 and editCompleteXingCheng, and check that each body contains the encoded pairs, such as "&id=7&", "&name=trip7&" and "&dayNum=3&". That pins down that the fields actually arrive in the body.